Cropping an MP4 gives audio and video of different lengths. The crop range is given in video frames, and the audio is cut at the same sample numbers. Audio samples last a different time than video frames, so the audio ends up too short or too long and drifts out of sync. Both tracks should cover the same stretch of time.

Right now cropMp4 builds two CroppedTracks from the same startSample and endSample, one on the video track and one on the audio track. That only works if a video frame and an audio sample last equally long, and they usually don't. In the test I plan to write, video frames last 2048 units and AAC frames 1024. Cropping video samples 2 to 6 there covers 8192 units, but the audio cut covers only half that. My fix is to add up the video sample durations, divided by the video timescale, to get the start and end times in seconds. Then I walk the audio durations with the audio timescale, counting the samples that start before each of those times. Working in seconds covers tracks whose timescales differ.

When a time falls inside an audio frame, that frame is dropped at the start and kept at the end, because only frames that begin at or after the start and before the end count. Doubles can bring tiny rounding drift at the boundaries. The test should build a stream with 12 video frames of 2048 and 24 audio frames of 1024, crop video samples 2 to 6, and check that both tracks come out at 8192.